The customer float view names its root container `mLinVerification`, even though it holds `lin_customer`. The name looks like a leftover from another panel and misleads anyone reading the orientation logic. The local name should match the layout it refers to. Behaviour must not change.

In CustomerView's view setup, the `jh_float_customer` layout is inflated. The code then looks up the `lin_customer` LinearLayout and stores it in a local called `mLinVerification`. That local is passed to `isPortraitView` along with the activity and root view. The result decides which close icon stays visible: `img_close_s` when it returns true, `img_close_h` otherwise. The name says "verification" but nothing here deals with verification. It was probably copied from another float view. QuestionView has the same mismatch for `lin_problem`.

I'll rename the local to `mLinCustomer` and update its single use in the `isPortraitView` call. It's a method-local variable, so nothing outside this method is affected. The sibling views get the same treatment so each local matches its layout id. No logic changes, so there's nothing new to test. The build, plus a quick check that the right close icon appears in portrait and landscape, is enough.